In the breathe day view, paging the calendar dialog to another month can ask for the wrong month's data days. On, say, the 31st, moving to a shorter month lands in the following month. As a result, the marked days are wrong. The month change should always query the month shown.

In BreatheDayFragment, the setMonthChange callback takes Calendar.getInstance() and sets YEAR and MONTH (month - 1, because the dialog counts months from 1). It keeps today's day of month and time. The comment claims this is enough to land inside the shown month, but it is not. If today is the 31st and the user pages to a 30-day month or to February, the lenient Calendar rolls the date past the end of that month into the next one. Then queryDataDay gets a timestamp from the wrong month. The same can happen when changing YEAR on Feb 29.

I pin DAY_OF_MONTH to 1 before setting year and month. Every month has a 1st, so the date can never overflow. I keep the current time of day because it stays inside that day, and I update the comment to match. Zeroing the time or building a fresh date would also work, but it isn't needed. A test should start on the 31st (and on Feb 29), switch to a short month, and check that the seconds value falls in the requested month.